In the new-notice screen's web page, cancelling the file chooser, or getting back a result without a picked file, can leave the page's file input stuck and unusable. Results not meant for the chooser can also crash the screen. The page should always get an answer, even an empty one.

Right now onActivityResult never looks at requestCode. If data is null, it hands an empty array to mUploadCallbackAboveL through !!. If data is non-null, it only answers when data.data is set. So an Intent that carries no URI leaves the web chooser with no reply, and the page's file input probably stays blocked. Any other activity result also goes into this path, and !! throws if the callback was never set.

I'll limit the handling to the chooser's request code, 15. I'll treat a null data and a null data.data the same way, as an empty array, so the page always gets an answer. I'll also use a safe call on the callback instead of !!. LookNoticeActivity gets the same null-data fix, though it still uses !! and has no requestCode check. That may need a look. A test should check a cancelled chooser, an Intent with no URI, and an unrelated request code.